Several composable content classes, including the confirm dialog body, declare locals under misleading types. The node-update callback is typed as ClickAction, the padding as EdgePadding, and the node-update helper is reached through TextFormatter. These names say nothing about what the values are, which makes the layout code hard to read and easy to misuse. The locals should carry types and helper names that match their real roles.

In ConfirmDialogContent the composer setup stores ComposeIds.onUpdate in a local declared as ClickAction, then hands it to ComposerSetter.runUpdate. Later it goes to TextFormatter.updateKeyHash together with the key hash and composer. The value is really a node setter, not a click handler. It has nothing to do with text formatting either. The padding of 18 on every side is built as EdgePadding, when it is plainly a padding-values object. Sibling screens show the same problem: WorkspaceHeaderSection, PosterPreviewContent and SimilarItemsContent declare the node-update key as ClickAction. They declare theme text styles as Scroll and reach the update helper under several names: applyKeyHash and updateNode.

I will retype the local as NodeSetter and build the padding as PaddingValues with the same four 18.0F values. I will route the row update through the single NodeHelpers.updateNode rather than keep separate TextFormatter entry points. The other files move to the same names, and their text styles become TextStyle. Argument order and values stay exactly as they are, so behaviour should not change. Only the names and types become accurate. The declarations of ComposeIds and the helper class still need checking so the new types match what those fields really hold. A test should compile the affected screens and confirm the dialog's rendering is unchanged, including padding and the buttons being disabled while busy.